In search results, every folder album shows the wrong name. For an absolute folder path, the first segment is empty, so albums come up blank instead of showing the folder's name. Albums and moments built for search should also use the same default fields as the other album-building code, so that search behaves the same as the rest of the gallery. Users need readable album names to find their folders.

SearchViewModel groups media by folder path and builds an AlbumModel for each folder. It takes the name from CollectionsKt.first of the path split on "/". For an absolute path like "/storage/emulated/0/DCIM", that first element is the empty string, so every album title is empty. The folder name is the last segment, so I switch to CollectionsKt.last. SearchDataLoader already does this for its own folder albums. A path with a trailing slash would still produce an empty last segment. The paths here probably come from parent directories without a trailing slash, but that still needs a look.

Both AlbumModel constructions, the folder albums and the moment albums, call the long constructor with a bitmask and a trailing null. I replace that with the fifteen-argument form: true, the -1 sentinels and an empty final string. This matches what SearchDataLoader is getting, so albums built in either place look the same to the adapters and click handlers. The new search click path opens a folder by its path and a moment by its title. A test should check that "/a/b/Camera" gives the title "Camera" and that moments keep their name as both title and path.